In the category product listing screen, the filter and sort handlers use local variable names that are hard to read, such as `boxalue` for a checkbox and `Giv` for the sort tag string. Whoever maintains this code has to work out what each one holds before changing it. Give these locals clear, descriptive names without changing how filtering or sorting behaves.

In two places in the filter handling, the code walks the children of a `LinearLayout` and takes each child's first view as a `CheckBox`. If any box is checked it sets `status` to 1. The local holding that checkbox is called `boxalue`, which is unclear and looks like a typo. In the sort option's click handler, the text view's tag is read into a string called `Giv`. That string is then split on "#" into the sort order and the direction, which fill `selectedorder` and `selecteddir`. The name says nothing about what the string holds.

I'll rename `boxalue` to `checkbox` in both filter loops and `Giv` to `sortValue` in the sort handler. The variables are local and used only within a few lines, so nothing outside these blocks refers to them. The casts, the `isChecked` test, the "#" split and the index use all stay as they are. I'm not changing any logic, including the unchecked `parts[1]` access, because this is only about naming. No new test is needed. The screen should still build, and filtering and sorting should behave exactly as before.